Injecting into ShieldUserInfoFragment does not work: its AndroidInjector factory is contributed into a multibinding map without saying which fragment class it belongs to, so Dagger cannot build the fragment injector map. The screen needs proper dependency injection.

The module binds ShieldUserInfoFragmentSubcomponent.Builder as an AndroidInjector.Factory for Fragment with @Binds and @IntoMap. But an @IntoMap binding has no map key, and every map contribution needs one. Without it, Dagger probably rejects the graph, or at least cannot look up a factory for ShieldUserInfoFragment at injection time. The Fragment type and the subcomponent name point to the support-library dispatching injector. So the key has to be dagger.android.support.FragmentKey with ShieldUserInfoFragment.class, and it needs that import. The framework FragmentKey would not match Fragment here.

The subcomponent, its CommonFragmentModule, and the module's subcomponents reference all stay the same. Other fragment modules in the same aggregate module probably need the same key, and that is worth a look. A useful test builds the component and checks that the fragment injects without a "no injector factory bound" error, with its CommonFragmentModule dependencies populated.